The appointment call screen in the IM module no longer builds against the current shared libraries. Toast helpers, error consumer, JSON utility, the mute-state LiveData accessor and the consult order lookup have moved or been renamed. The status-bar setup also uses unreadable builder calls. The screen should compile against today's APIs and behave exactly as before: transparent status bar with light icons, mute button and label following the shared mute state, and the order check that warns the user when the consultation is not yet due. Other call and chat screens need the same alignment.

This activity sits on top of several shared helpers whose packages and entry points have moved. It imports showToast, toDefault and toDefaultList from an ext package. It takes ErrorConsumer from net and JsonUtil from util. It reaches the mute LiveData through CallMuteChangeLiveData.getInstance() and asks ConsultGroupService.getOrderInfo for the order. In the current project layout, the extension helpers live under util, ErrorConsumer under errors and JsonUtil under json. The sibling immediate-call activity and the chat fragment are being moved onto those same packages, so this file should follow the same layout and not keep its own.

The mute LiveData now exposes its singleton as an instance property, and the other call screens read it through CallMuteChangeLiveData.instance. I plan to switch every use here to that property: where muteObserver is bound, where it is unregistered in onDestroy, the post on connect and the post in the mute toggle. All four have to point at the same object. If the observer were registered on one accessor and removed through another that resolved differently, the activity would leak its observer. With one property in all four places that risk goes away. RongCallHelper.callIsUnMute is already read as a property here, which matches how the chat fragment now reads it.

The status-bar call currently chains k0() and h0(false) on ImmersionBar. What those names mean is unclear, and the web screen in this change uses transparentStatusBar() and statusBarDarkFont(...). Judging by the argument, h0(false) probably corresponds to statusBarDarkFont(false), and k0() to transparentStatusBar(). I will use the named methods, keep the dark-font flag false so the icons stay light over the call background, and keep the call before super.onCreate as the existing comment requires. I will not add fitsSystemWindows the way the web screen does. The call layout does not ask for it here, and adding it could shift the content.

The order lookup is the part most likely to differ in behaviour. The service method I am moving to is queryOrderPayLog. The callback still reads it.dataDto.status and compares it to the string "3", so that method's result probably needs the same dataDto shape. I still need to look at its return type before relying on that. The dispose-before-resubscribe logic around orderSubscription stays as it is, so a repeat load from onNewIntent or a restore cannot apply a stale result.

The import block also needs tidying. LiveDataBinder, logE and CollectionUtil keep their packages; only their position in the import list changes. They stay in use, so nothing about their behaviour changes. Beyond this file, the immediate-call activity, the web activity and the chat fragment need the matching moves: instance instead of get(), BaseResDto with a type argument, the renamed router and image-saver calls, and hangUpCallByOrderNo. Other callers of the old ext and net packages probably need the same treatment before the module compiles.

A test should confirm that posting a target id to CallMuteChangeLiveData.instance toggles the mute view's selected state and switches the label between "麦克风已开" and "麦克风已关" according to callIsUnMute. It should also confirm that the observer is removed on destroy. For the order path, a response whose status is not "3" should produce the "咨询未到预约时间" toast, and a second load should dispose the earlier subscription. A quick visual check that the status bar stays transparent with light icons covers the builder change.